Shared-preference keys such as "selected_menu_id", "pref_online_offline_map" and "pref_select_category" are written as raw strings in several activities and helpers. A typo in any one of them silently breaks the link between writer and reader. The keys, and the content authority, should each be defined once and shared by every caller.

Right now BaseDrawerActivity.onCreate stores getMenuId() under the literal "selected_menu_id" so the Launcher can reopen the last screen. Launcher reads that same literal, and it falls back to 0 on the first run. The map activity, LayerPopupWindow and PreferenceUtils each spell out their own keys as literals too. Nothing ties the reader to the writer except matching text. I'll move the keys into a single preferences contract class in the api package and refer to it from every site. Grepping for each literal should catch the spots I'd otherwise miss.

Since I'm touching Launcher anyway, I'll make its default for the selected menu id HockeyMenuItem.ID_CHAMPIONSHIP instead of a bare 0. I should check whether that id actually equals 0. If it doesn't, the first-run screen changes.

The batch calls in Launcher can use HockeyContentProvider.AUTHORITY in place of the literal authority string, as long as the two values match. The stored key strings must not change, or values users already have saved would be lost. A test should pin that: a value written under each constant has to be readable under the old literal.